The text-replace panel's composable is hard to read and maintain because its layout calls go through helpers with unclear names. These include the padding on the row, its vertical alignment, the modifier materialization, the circle and pill shapes, and the click handling on the cancel and confirm buttons. Nobody can tell at a glance what each one does. I want these calls to read as the standard Compose APIs they stand for. The panel must look and behave exactly as it does today, consistent with the same cleanup in the other UI files.

Right now TextReplacePanelKt builds its row from a width-filled Modifier.Companion. It pads it through anamorphic.anamorphicGrid and takes the vertical alignment from the static field anamorphicArray.anamorphicEstimator. It materializes the modifier through anamorphicCell.anamorphicBinder(padded, composerImpl). The cancel button's shape comes from the field anamorphicBinder.anamorphic_2, and the pill from anamorphicBinder.anamorphicArray(50). Both buttons get their click behaviour from anamorphicCell.anamorphicArray. The names say nothing about intent. The other UI files I'm touching (SwitchFaceButtonKt, BatchApplySampler, LutColoringUiKt) use these same helpers, and there they are being mapped to the Compose entry points they stand for. This panel should match.

I'll route each call to its readable counterpart. Padding goes through LayoutPaddings.padding with the same filled, horizontalPadding and verticalPadding arguments. The alignment becomes Alignment.Companion.getCenterVertically(). Materialization becomes ComposedModifierKt.materializeModifier. The cancel shape becomes RoundedCornerShapeKt.getCircleShape(), and the pill becomes RoundedCornerShapeKt.RoundedCornerShape(50). Both click modifiers become FoundationModifiers.clickable. That needs imports for ComposedModifierKt, Alignment and RoundedCornerShapeKt. LayoutPaddings and FoundationModifiers are already used by other files in this cleanup. This file gains no import for them, so I still need to check that they resolve here.

There are two places where a mechanical rename would be wrong. First, materializeModifier takes the composer first and the modifier second, which is the opposite of the old helper. The call becomes materializeModifier(composerImpl, padded), not a straight rename. Second, getCenterVertically() is declared to return the general vertical alignment type. The local and z46.anamorphic's parameter are typed BiasAlignment.Vertical, so I need a cast. The cast should hold only if the companion's value really is a BiasAlignment.Vertical at runtime, which is probably the case. The other files show the same cast, and BatchApplySampler even passes the result straight into rowMeasurePolicy.

Everything else stays as it is. The clickable calls keep their arguments: the cancel one passes false, null, null, the remembered cancelClick and mask 15. The confirm one passes isChecking, null, null, confirmClick and 14. I won't touch the remember blocks around cancelClick and confirmClick, or the dirty-bit comment about onCancel and hapticView. The same goes for surfaceFlags 12804096, the 40 size, and the 0.85 alpha on modeColor.

Some unclear names remain in this function: z46.anamorphic for the row policy, transmittanceNode.anamorphicCell for the clip, zh7.anamorphic for the surface, parabolicSynthesizer.anamorphicBinder and refractionIndex.anamorphicArray. I'll leave them for now. Mapping them means checking their signatures carefully, and mixing that in would make this step harder to review. The same shape field is also renamed in SwitchFaceButtonKt. I should check whether anything else still reaches the old helpers. If so, I leave them in place; if not, they may be removable later.

A test should pin down that the panel renders and behaves the same. The row should keep its horizontal and vertical padding and centre its children vertically. The cancel button should be 40 units with a circular clip and surface. The mode area should use a 50-percent rounded pill. Cancel and confirm should still fire their callbacks when tapped. Confirm's clickable should still receive isChecking as its first flag. A screenshot comparison against the current rendering would catch any shape or alignment regression, and a simple click test covers the callbacks.